The common tips dialog does not reliably tell its caller when it closes. Callers set a dismiss callback, but it does not fire for every way the dialog can close. They need one dependable notification, whichever button, the close icon or back is used.

CommonTipsDialog keeps an optional onDismiss lambda that callers set. Firing it is probably left to individual click handlers, or it is not wired up at all. Either way, some ways of closing skip it: back press, and perhaps the close icon or one of the buttons. The same holds for a dismissal the dialog does not start itself. The fragment's own dismiss lifecycle hook runs for every one of these paths. So the dependable fix is to override onDismiss(DialogInterface), call super first, then invoke the stored lambda.

Firing from each handler would leave back press and outside-touch uncovered, and it is easy to forget when a button is added. This file needs a look for per-button calls to the callback, because those would now fire it twice. A test should close the dialog by each route and check that the callback runs exactly once. It should also check that a null callback causes no crash.